Our design-token classes describe color roles with a project-local type, ColorRole2, while the shape and typography tokens already use the Material 3 token enums. Anything that resolves these tokens against the Material color scheme therefore needs a translation step, or it cannot accept the color getters at all. The color getters in DesignTokens2, and in the sibling token classes such as DesignTokens4, DesignTokens8 and AppStyles, should return the Material 3 ColorSchemeKeyTokens values directly. Each token must keep the same role it names today, so the colors components render do not change.

DesignTokens2 is a static holder. `containerColor` gets its value in its declaration. The other fields are blank finals, and the static block assigns them in order. Every color field and every color getter is typed as ColorRole2. Shapes and typography already use ShapeKeyTokens and TypographyKeyTokens, which are imported from the Material 3 tokens package. So colors are the one kind of token that callers cannot hand straight to the library's scheme lookup.

The fix is to change the type, not the values. I'll import ColorSchemeKeyTokens and retype each ColorRole2 field and getter. Each `ColorRole2.X` constant becomes `ColorSchemeKeyTokens.X` with the same member name: SurfaceContainerHigh, Primary, OnPrimary, OnSurface, OnSurfaceVariant, SecondaryContainer and OnSecondaryContainer. Each of those names has to exist in the library enum, so I'll check that at compile time rather than assume it. The rest of the block assigns titleColor, indicatorColor, onIndicatorColor and progressColor without naming any ColorRole2 constant, so those assignments stay as they are.

The code suggests another route: keep ColorRole2 internally and add a converter, or let the getters map ColorRole2 to the library type on each call. I'm not taking it. It would leave two parallel vocabularies for the same roles, add a mapping table that could drift, and make these classes different from how they already treat shapes and typography. Using the library enum end to end removes that layer completely.

The ordering inside the static block is the edge case to protect. borderColor copies primaryColor, and dividerColor copies borderColor. subtitleColor copies onSurfaceVariantColor, and secondaryTextColor copies subtitleColor. The comment there warns that moving an alias above its source would leave it null. Because I'm only changing types and qualified names, the statement order stays as it is. I also leave `containerColor` initialized at its declaration, so it is set before the static block runs, as its doc comment says. AppStyles relies on declaration order in the same way for subtitleColor. DesignTokens4 creates INSTANCE before its color fields, so its constructor must not read them. Neither class needs to be reordered. The local `SpacingDp spacingDp` and the other unused locals are not my concern here.

Other work comes with this. DesignTokens4, DesignTokens8 and AppStyles get the same retyping, and I'll check the other token classes for the same pattern. Every caller of these getters that stores the result as ColorRole2, or passes it to something expecting ColorRole2, has to be updated. Once nothing references ColorRole2, it may be removable, but that still needs a look across the project before I delete it.

A test should pin down that each getter returns the expected ColorSchemeKeyTokens constant. Examples are getContainerColor returning SurfaceContainerHigh, getPrimaryColor returning Primary, and getOnSecondaryContainerColor returning OnSecondaryContainer. It should also check that the aliases are non-null and match their sources. getBorderColor and getDividerColor should equal getPrimaryColor. getSubtitleColor and getSecondaryTextColor should equal getOnSurfaceVariantColor. That catches a future reordering of the static block as well as a wrong enum member.